The chat DI module still provides a set of generically named placeholder classes from the old `usecase` package. The real chat use cases are not available from the container: listening for typing, CSAT requests, room name changes, incoming messages, member assignment, last-read and last-delivered changes, marking a room read, marking an invoice closed, and checking whether all rooms are resolved. Screens need to be able to inject these, each backed by the chat repository. `ChatSupport` must keep receiving the chat repository now that it can also hold a file-source delegate.

Right now the module imports `ChatRepositoryAccessor`, `Agent`, `Bridge`, `Delegate`, `Facade`, `Handle`, `Link`, `Port`, `Proxy` and `Reference` from `usecase`. Their factory registrations probably build them the same way `ChatRepositoryCaller(get())` is built, so the container hands out those placeholders. The actual chat use cases now live in `app.chat.usecase`. Each takes a single `ChatService2` as `chatRepository`, so a single `get()` satisfies each of them just as it does for the placeholders.

I could rewrite every factory line to name the real classes. Instead I am aliasing the imports, for example `IsAllRoomResolvedUseCase as ChatRepositoryAccessor` and `ListenToUserTypingUseCase as ChatRepositoryPort`. That leaves the registration bodies untouched and keeps the edit to the import block. Koin keys on the real class, not the alias, so consumers that inject the new use case types resolve correctly. The cost is that the alias names say nothing about what the classes do, and that is unclear to a reader. Anything that still injects the old `usecase` types will fail at runtime, so I still need to check for those callers. `ChatRepositoryCaller`, `Client`, `Consumer` and `Observer` stay on the old package.

`ChatSupport(get())` currently relies on inference to pick the repository. Since `ChatSupport` can now hold a `ChatFileSource` delegate, inference probably becomes ambiguous, or it could resolve the wrong dependency. Writing `get<ChatRepository>()` pins it to `ChatService2`. A test should run Koin's module check. It should also assert that each of the ten use cases resolves with its `chatRepository` being the registered `ChatService2`, and that `ChatSupport` resolves with the repository rather than a file source.